The adapter's public callbacks and abstract methods use opaque parameter names like `i` and `t`. This makes it unclear to subclass authors and listener implementers what each argument means. The parameters should have descriptive names such as position, item, and view type, so the API documents itself.

In EasyRecyclerAdapter, OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick take `(View view, int i)`. The abstract bindData takes `(RecyclerViewHolder, int i, T t)`, and getItemLayoutId takes `int i`. Someone implementing these has to guess what `i` is. For bindData it is probably the adapter position, and `t` is the data item. For getItemLayoutId the argument is probably the view type, not a position, which is easy to confuse. That guess should be checked against where getItemLayoutId is called before I commit to the name `viewType`.

I am renaming parameters only. Signatures, types and order stay the same, so subclasses and listener implementations keep compiling without edits, and no behaviour changes. ChooseGiftAdapter declares its own OnItemClickListener with the same `int i` naming, so I rename that one to `position` too for consistency. No test is really needed beyond confirming that the project still compiles.